The design-system text field can't yet serve the screens that use it. A screen can't be told when the user types. It can't fill the field from code without that code looking like user input. It can't learn when the field gains or loses focus, or switch between error and idle from one validation result. It also can't hide the keyboard, or bold the typed text in dropdown suggestions. Typeahead results also don't show which part matches what was typed. Callers should also be able to set a hint without saying whether it is mandatory.

Right now TextFieldView is a TextInputLayout that puts itself in the outlined, idle state and adds a TextInputEditText when built without attributes. It can turn into a select or typeahead field by installing a MaterialAutoCompleteTextView, and it reports item selection. It has no hook for text changes or focus. Callers would have to reach into editText themselves. That breaks as soon as the field swaps its edit text for the autocomplete view, because a watcher attached to the old view goes silent.

So I keep one TextWatcher and one focus listener, and a small routine, watchEditText, that attaches them to whatever editText is current. It does nothing if that view is already watched, and it removes the watcher from the previous view so swapping never fires a callback twice. I call it from onFinishInflate for XML-inflated fields and right after the autocomplete view is set up. I also call it from the entry points a caller is sure to use before relying on it: setting the text listener and setting text silently. A plain `addTextChangedListener` from each caller would be simpler, but it would follow the wrong view after a swap.

Each text change goes to one doOnTextChanged property. Callers use it both as a property and through an explicit setDoOnTextChanged function that also makes sure the watcher is attached. The property setter and the function would clash on the JVM, so the property setter gets a different JVM name. Focus changes go to a mutable list of callbacks, because several parts of a screen may want to hear about focus. I iterate a copy of the list so a callback can remove itself. One thing to check: setOnFocusChangeListener replaces any focus listener already on the edit text. Anything else that sets one directly would probably be overwritten, or would overwrite mine.

To fill the field from code without echoing it back as input, a flag suppresses the watcher. It is set in a try/finally so an exception can't leave listeners muted for good. For the autocomplete view I use setText(text, false) so setting text doesn't start filtering and pop up the dropdown.

Two more things come from screens. applyStateIfError takes a boolean and an error hint and sets either the error state with that text, or clears the error and goes back to idle. clearFocusAndHideKeyboard uses the core hideKeyboard extension on the edit text (or on the layout when there is none) and then clears focus. For highlighting, the field keeps the current query. setQuery stores it and, if the adapter is a SelectTypeheadDefaultAdapter, passes it on and calls notifyDataSetChanged. applyListToAdapter gives each new adapter the stored query, so a list that arrives after typing is still highlighted. The adapter needs a writable query property and has to bold it in its rows; I have to make that change there as well. setHintWithMandatory gets a default of false for isMandatory. Without JvmOverloads, Java callers still pass both arguments.

Tests should cover these points. Typing calls doOnTextChanged, and setting text silently does not, on both the plain and the autocomplete edit text. After the field becomes a typeahead, one keystroke gives exactly one callback. Every focus callback runs, and one that removes itself doesn't break the loop. Setting the query before and after the list is applied reaches the adapter both times. applyStateIfError(false, …) leaves no error text behind.